The image long-press menu in AdaptWebFragment asks for storage permission through a class called `g.u.a.b` with an unclear method `n`. Nobody can tell what these do by reading them. This screen should ask for permission with the readable RxPermissions API, as other screens now do. Saving the image must work the same as before.

Right now, picking the first option (position 0) in the bottom selector builds `new b(getActivity())` from `g.u.a.b`. It calls `.n(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes, passing the granted flag to `saveImage(popBottomSelectView, picUrl, granted)`. Any other position goes to the clipboard branch. The names `b` and `n` are unclear, so a reader can't tell this is a permission request. Other screens like ProfitRankActivity, RankActivity and SelectPhotoPopup are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`, so this fragment should do the same.

The fix is to swap the import and the call. I use `new RxPermissions(getActivity())` and `.request(WRITE_EXTERNAL_STORAGE)`, and keep the subscriber lambda and `saveImage` as they are. I need to make sure the rxpermissions2 dependency is available to this module and that `request` still emits a Boolean per request. A test should check that the grant result still reaches `saveImage` as true or false, and that position 0 is the only path that asks for permission.